In the Hydrocron entity's AI setup, the melee-attack and wander tasks are built with explicit `(double)` casts on their numeric speed arguments. The casts are redundant and add noise. The goal is cleaner, more readable setup code with the mob's behaviour left exactly as it is today.

Right now the task setup gives `EntityAIAttackMelee` the value `(double) 1` and `EntityAIWander` the value `(double) 0.75`. The literal `0.75` is already a double, so that cast does nothing. The int literal `1` widens to double on its own when the parameter is declared as double, which it probably is, since the cast is already there. Dropping both casts leaves the values passed at runtime unchanged. I'd rather remove the casts than rewrite `1` as `1.0`, because keeping the literal minimal is the smaller edit.

The one thing to confirm is that neither constructor is overloaded with an int-typed parameter in that position. If it were, passing the bare `1` could quietly pick a different overload. The priority numbers and task order stay as they are. A quick test could build the entity and check that the attack and wander tasks register at priorities 2 and 4 with speeds 1.0 and 0.75.